The research job's tests only cover the case where no innovation executive is hired, so the research cannot start. Nothing checks the normal path once an executive is on staff. A player should be able to start the first research for free and see it running. After enough server time passes, the background work should finish it. Alternatively, an 8-hour speed-up bonus bought with gold in the store should end it at once, with the gold taken. Both outcomes need covering so that regressions in research timing or in the bonus purchase path are caught.

Right now the research test class has one real scenario. It opens the factories, the research areas, one tree and a node's detail. It then asserts that btnStartResearch is disabled and says "not available", because no innovation executive is hired. Everything after a research actually starts is untested: the running state, its completion by elapsed server time, and ending it early with a speed-up bonus. That is the core of the feature, so I want two more tests.

Both tests need the same setup, so I'll put it in a shared private step. It gets the home ready and opens the executives. It hires the HR and the innovation executive through the hire helper in the people test, probably at positions 0 and 7. Then it walks factories → research fab → first area → first node. After every navigation command I call that test's assistant dismissal, since assistant screens can pop up anywhere on the route. The step returns the active server from DAOUsers. For state I'll read ResearchManager.isRunning with the first research's coordinates, all ones. As the tests use it, 1 means running and 2 means finished.

For the background case I click start and assert state 1. I also assert the screen says "Research running". Then I move time forward the same way the trading and fiscal tests do. I compute a target server time 7300 seconds ahead, a bit over two hours, and call GameServer.advance. Then I keep calling DAOConfiguration.SaveLocalDateTime with the current milliseconds difference until the game's notion of server time reaches the target. Re-reading once is not always enough, which is why I loop. After that I settle repeatedly, at most 60 times, while the state is still 1, then assert 2. Bounding the wait matters: an unbounded loop would hang the suite if the background work never fires.

The gold bonus case goes through more UI. After starting, I click imgBonus1 and keep a reference to the dialog via ShadowDialog.getLatestDialog, because I'll come back to it after the store. I grant 1100 gold with GoldManager and record the balance. Clicking btnProceed1 with no bonus owned leads to the store. There I scroll the gridView and find the item whose txtDescription equals the BonusSpeedUpResearch string. I match on text, not position, so the test doesn't break if the item order shifts. In the level pager I pick the page whose txtOwned starts with "1,050", then confirm and back out. I assert the balance dropped by exactly 1050. Back in the saved dialog, I pick the first pager entry, press btnProceed1 and assert state 2.

Edge cases to keep in mind: the pager and grid only have children for what is laid out. That's why I set the selection or current item and settle before scanning children. The grant of 1100 gives enough gold for the 1050 price without leaving a big balance. That keeps the subtraction check meaningful. If the test skipped the store because the bonus was already owned, the assertion would catch it.

The class javadoc should be widened to say research now also starts, ends in the background, or ends with a gold-bought speed-up. These tests rely on the clock-advance pattern the other job tests also use, so GameServer's advance has to behave consistently for all of them. The people test's hire and assist helpers need to be reachable from this package; that still needs a look.